The live player's channel-list callback fills its adapter through update and read helpers that the adapter it works with probably no longer offers. The adapter now exposes its rows as a typed list through its `items` property. When channel data arrives for any kind of request, the list should still appear at once. The player should still start on the channel whose id came in the intent, and the episode list should still get its adapter.

Today each branch of the callback hands the received list to `activity.adapter.updateList(...)`. The "all" and default branches then find the starting channel with `getList().indexOfFirst` on `streamId` against the intent's "id" extra. They store that index in `activity.retryCount` and call `scheduleDelayedStart()`. Kind 1 pushes `it!!` and schedules. The remaining kind also attaches the adapter to `episodesList` on the `ElviTorBaseBinding`. The adapter the live players use is now reached through its `items` property, which is typed as `List<StreamItem>` and calls `notifyDataSetChanged()` when set. So the helper calls are probably the wrong surface to keep using.

In every branch I assign `items = ArrayList(it)`, and in the "all" and default branches I read the start position back through `items`, cast to `ArrayList`. Copying into a fresh `ArrayList` means the adapter does not share the caller's list. It also means the cast on read holds, because the getter returns what was just stored. Setting `items` already refreshes the view, so no separate notify is needed. The order stays as it is: the list is set first, then `retryCount`, then the delayed start, because the delayed actions read that position.

Edge cases stay as they are. A missing id makes `indexOfFirst` return -1, so `retryCount` becomes -1. Kind 1 still throws on a null list because of `it!!`. Other callers of `updateList`/`getList` probably need the same move, and that still needs a look. A test should check that after the callback the adapter's items equal the delivered list. It should also check that `retryCount` equals the matching index, or -1 when the id is not found.